When saving a favorite fails for some reason other than the address already being saved (a full disk or a damaged database, for example), the app cannot tell this apart from a duplicate. Real storage errors should reach the caller so the user learns the save did not work, and duplicates should still return the existing "already favorited" result.

Right now FavoriteDao.add calls db.insert, which catches every SQL error on its own and returns -1. The comment says -1 means "address already saved," but a failure of any other kind gives the same -1, so the caller has no way to react to a real error. I switch to insertOrThrow. I catch only SQLiteConstraintException and turn it into -1, which probably comes from a unique constraint on url. Any other exception goes up to the caller. Closing the database moves into a finally block, so the handle is released on every path, including the one that throws. Before, an exception reaching close never happened.

On the caller's side, MainActivity already wraps the favorite call in a catch (Exception), but that catch is empty. It needs a "收藏失败！" tip. Tests should check three things: a duplicate url returns -1 and does not throw, a fresh insert returns a row id, and a non-constraint failure propagates.